The coroutine that `MainActivity` runs at startup depends on types under unclear package names such as `c9`, `j8`, `i8`, `k8`, `functional.callbacks` and `app.util`. It also calls members with one-letter names like `Unit.a`, `s.a_2.I` and `BuildersKt.l`. These do not match the Kotlin standard library or kotlinx.coroutines that the rest of the app builds against, so the class cannot compile or be maintained. It should use the real coroutine and Kotlin types. It should still launch the same five startup coroutines, in the same order, on the activity's scope.

`MainInitCoroutine` is a `SuspendLambda` that also implements a raw `Function2`. `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation` and calls `create`. It then runs `invokeSuspend` at once, ignores what that returns, and always returns the unit value. `invokeSuspend` first hands the incoming result to `s.a_2.I`, which is probably the check that rethrows a failed result. It then calls `BuildersKt.l` five times, on the stored scope and activity, for `FirstStartupCoroutine` through `FifthStartupCoroutine`. Each call passes `null` as the second argument and `3` as the last.

None of these names are ones I can resolve against kotlinx.coroutines or the Kotlin runtime. The Kotlin sources nearby, such as the icon-pack listener that implements `(Any?) -> Unit`, are written against the real stdlib. So the fix is to import the real types instead: `kotlinx.coroutines.BuildersKt` and `CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will use `Unit.INSTANCE` in place of `Unit.a`, and `kotlin.ResultKt.throwOnFailure` in place of the opaque check.

The launch calls need the most care. The trailing `3` reads like a bitmask that marks the second and third parameters as defaulted, which is why `null` appears where the context would go. One option is to write small shim classes under the old package names. That would only keep the confusing names alive, so I am not doing it. Calling a synthetic defaults method from Java is also brittle. Instead I will call `BuildersKt.launch` with every argument given: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults a Kotlin caller would get, followed by the startup lambda. Passing `null` for the context would not be accepted here, so the empty context has to be explicit. I am also giving `Function2` its type arguments as `<Object, Object, Object>`. That makes the `invoke(Object, Object)` override line up with the interface and removes the raw-type usage.

The behaviour has to stay as it is. Scope and activity are read once, all five coroutines share them, and they are launched in the fixed order the comment states. `invokeSuspend` still returns Unit without suspending, and `COROUTINE_SUSPENDED` is read but not used. I still need to check that the five startup coroutine classes and `MainActivity` already use the real `SuspendLambda` and `Continuation` types. If they do not, the `Function2` lambdas passed to `launch` will not type-check, and those classes need the same treatment.

A test should run the coroutine on a test scope and check four things:
- exactly five child jobs start, in First-to-Fifth order;
- each receives the same activity;
- `invoke` returns `Unit.INSTANCE`;
- passing a failure result into `invokeSuspend` throws instead of launching anything.